The private message detail screen is hard to read and maintain because many identifiers are misspelled or say the wrong thing. Typos like "Regist", "Softkeboard", "Uplod", "Cotent" and "Iamage" are scattered through it. Some names are worse than typos: the helper called when the message field gains focus or is tapped is named as if it hides the keyboard, and a boolean named for deletion actually picks between two refresh paths. There are also pointless casts on `findViewById`. Clean this up so the names match what the code does, without changing how the screen behaves.

This activity handles a single private conversation. On create it registers the sender and receiver, loads data from the DB and builds the UI. On destroy it unregisters, clears unread state and resets a shared preference. Along the way it manages the soft keyboard, uploads files over an `HttpURLConnection`, and renders a list through a `ViewHolder`. The logic is fine. The naming is the problem. `registSenderAndReceiver` and `unRegistSenderAndReceiver` are misspelled. `hideSoftkeboard`, `getUplodConnection`, `bitmapCotent` and the holder field `sendIamage` are typos. In the upload response loop, `sb1` and `ss` tell a reader nothing.

The names that actively mislead matter more. `hideInputMethod` runs from `mEtCont`'s `onFocusChange` when focus is gained, and from the `R.id.et_content` click case. Both are moments when the user wants to type. Its body checks `imm.isActive()` before acting. I need to read the rest of that body to confirm it brings the keyboard up. If it does, `showInputMethod` is the honest name. The separate `hideSoftkeboard` really does call `hideSoftInputFromWindow` and is triggered from the list's touch listener, so it keeps "hide" and only gets its spelling fixed to `hideSoftKeyboard`.

In `receiveManyChatImage`, the flag `isdelete` decides whether `onPostExecute` calls `mAdapter.notifyDataSetChanged()` or `refreshData(item)`. Nothing about deletion happens there. The flag probably means the item is already part of the adapter's data, so a plain notify is enough. I'll name it `inList` and check each caller to make sure the values passed fit that reading. In `onSendEnd`, `removeItem` holds the item taken out of `sendMap` for the completed send. It may have its status set to an error and its send id updated, and it is not discarded, so `sentItem` describes it better.

I'm sticking to renames and leaving structure alone. Changing what `showInputMethod` does, or merging the two keyboard helpers, could alter focus and keyboard behavior on a screen where that is easy to break, and that isn't what's being asked. For the same reason I'm only dropping the redundant `(View)` casts on `findViewById` for `autoFocus` and `rlSend`, where the result is already a `View`. I'm not touching the other casts. Resource ids such as `R.id.Iv_sendImage` and `R.id.Iv_send_location` stay exactly as they are, because they tie into layout XML. Odd helper names on `Tool` such as `buildSmallBitma4File` live in another class and stay out of scope.

Everything renamed is a private method, a local variable, a parameter, or a field of the holder class. Every rename has to be applied at every use. That covers both call sites of the focus helper, both image-sending paths that use `bitmapContent`, and every `holder.sendIamage` reference across the `IMG_TYPE_ME`, coordinate, `IMG_TYPE_HE`, many-chat branches and the holder setup in `getView`. I should search the project for `sendIamage` and the old method names to confirm nothing outside this file refers to them. A leftover reference will simply fail to compile, which is a useful safety net.

Since nothing should change functionally, the check is that the project builds and that the screen behaves as before. Focusing or tapping the input field should still show the keyboard and scroll to the last message. Touching the list should hide the input box and keyboard. Sent image messages should still render thumbnails and update status on failure. Many-chat images should still refresh correctly in both branches of `receiveManyChatImage`.